In the passkey rename dialog, the display-name text watcher uses the meaningless parameter names p0 to p3 for its unused callbacks. They should carry the names of the TextWatcher contract so the listener is easier to read and follows the platform signatures, with no change in behavior.

The anonymous TextWatcher on binding.etDisplayName only does work in afterTextChanged, where it calls updateCounterAndButton. The other two callbacks, beforeTextChanged and onTextChanged, are empty, but their parameters are named p0, p1, p2, p3. Those are placeholder names that say nothing about the arguments. I want the standard names instead. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order of count differs between the two, so I have to take care to match each signature rather than copy one onto the other.

Renaming parameters in an override changes nothing about how the code runs. Both bodies stay empty, and the comment about attaching the watcher before the prefill still holds. Switching to a ready-made helper such as doAfterTextChanged would also tidy this up, but it changes more than a rename needs to, so I'm keeping the object expression. No test has to change. The existing counter and button behavior should simply stay the same.